Declaring a layoutManager in XML on the snapping reel (PlayRecyclerView) breaks it. Inflation either crashes or leaves the snap helper unattached, so XML-configured reels do not snap. They should inflate cleanly and snap the same as ones whose layout manager is set in code.

Right now setLayoutManager calls super and then unconditionally calls playSnapHelper.attachToRecyclerView(this). The problem is that RecyclerView's own constructor applies a layoutManager attribute from XML through setLayoutManager. That happens before the subclass constructor reaches the line that creates playSnapHelper, so the field is still null and the attach call throws. The fix needs two parts. First, setLayoutManager has to skip attaching while the helper is null. Second, the constructor, right after creating the helper, has to attach it itself if getLayoutManager() is already non-null. Without that second step the XML case would silently end up with no snapping.

I prefer this over creating the helper earlier, because the helper needs the direction read from the styled attributes. AutoPlayRecyclerView has the same ordering bug and gets the identical guard. A test should inflate both views with a LinearLayoutManager attribute and check that they construct and report that manager.